The `ApiSerializers` contract now exposes `resultSerializer` and `paramsSerializer` as properties rather than getter functions. The infosystem list serializer pair still overrides the old functions, so it no longer compiles. It needs to match the new contract and still return the list serializer and a `Unit` params serializer.

Right now `ListSerializerPair` overrides `getResultSerializer()` and `getParamsSerializer()`. The first returns `AbstractListApi.listSerializer` and the second returns `AbstractListApi.emptyResultSerializer`. The naming of that second member is odd for a params serializer. The interface has moved to `val` members, so these overrides match nothing. The other serializer pairs are being moved to property getters the same way, and I'll follow that pattern here.

I'll use `get()` getters, not stored initialisers, so evaluation stays lazy like the old functions. On the `AbstractListApi` side I'll go through `getListSerializer()` and `getParamsSerializer()`. The params accessor may return null, so I'll fall back to `Unit.serializer()`, which needs the builtins import. That keeps the getter non-null whatever `AbstractListApi` hands back. I still need to confirm those accessors exist on `AbstractListApi`'s companion in this form. A test should check that `resultSerializer` round-trips a list of `Infosystem`. It should also check that `paramsSerializer` is never null and handles `Unit`.